Several getters in this table model store a computed value in a local variable and then return that variable on the next line. Examples are the doc-count and global-count filter lookups and the doc, global and type column header texts. This pattern also shows up in many other UI classes. It adds noise and gets flagged by static analysis as a needless temporary. I want these methods to return the value directly so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same defaults, the same header text, the same conditions.

Right now getDocCountFilterValue and getGlobalCountFilterValue each compute a ternary. If filterSettings is null the result is -1; otherwise it is the matching value from the settings. They assign that to an int local and return it. The doc, global and type column-text methods work the same way. The first two call UILocale.getMessage with the filter value when it is greater than 0 and fall back to UILocale.getLabel otherwise. The type method picks between two labels based on isFilteredByType. Each one stores the String in columnText and returns it on the following line. The locals are never read again and carry no meaning the method name doesn't already give, which is why the analyzer flags them.

The fix is to return each expression in place of the assignment. I am deliberately not touching the conditions, such as filterValue > 0 or the null check, and I am not folding the header methods into a shared helper. The doc and global variants even look alike, but merging them is a separate refactor, and this pass should be purely mechanical. The existing comments stay, since they explain the -1 and positive-value rules. Where the ternary spans several lines, I keep the continuation indentation as it is.

Since each expression is unchanged, there are no new edge cases. Null filterSettings still yields -1, and a value of 0 or below still gives the plain label. The same cleanup applies across the other classes with this pattern, and I need to keep it just as mechanical there. The type filter check is probably covered elsewhere, but a test of this file should confirm three things: null settings return -1, a positive count produces the formatted message, and a zero or negative count produces the plain label.